The home screens and several tabbed screens look up a ViewPager page by its name through differently named lookups (indexOfScreen, getPositionForScreen, indexOfTitle, getFragment) that do not line up with the shared pager adapter. The callers should agree on one lookup so the screens build and behave the same, including reusing restored fragments after recreation.

In HomeActivity, the bottom navigation listener moves the pager with pagerAdapter.indexOfScreen(screen.getName()). Tab setup passes the same lookup to BatchDetailsPagerAdapter.findFragment so that a fragment restored after recreation is reused. The adapter, however, offers getPosition(String): a case-insensitive title match that returns -1 when nothing matches. getTitlePosition only forwards to it. StudentHomeActivity, FreeResourcesActivity and SelectTopicFragment use getPosition as well. I'm switching both HomeActivity call sites to getPosition, the same as the other screens, rather than keeping aliases in the adapter.

getPosition matches titles, not screens. I still need to check that HomeActivity registers each tab with its screen name as the title before these lookups run. If a name is missing, the result is -1. findFragment then returns null, which is harmless, because a fresh fragment gets created. But setCurrentItem(-1) would not select the right page. Tests should cover three things: a case-insensitive match in getPosition, -1 for an unknown title, and findFragment returning null for a negative position.